The data model classes, including the sales report line item, mark their serializable fields with an Expose annotation and a JsonKeyName annotation from a local `json` package. Some other models use annotations with unclear one-letter names. The app's JSON handling goes through Gson. Every payload model should carry Gson's own field annotations, so the server keys and field exposure are set in one standard way that Gson honours.

The reports we send and the product data we read must keep exactly the same key names as today, including `customerdob` and `reporttype`. Fields that are view state only must still be left out.

Today the sales report line item gives each field it sends two annotations: Expose and JsonKeyName, both imported from the `json` package. Each JsonKeyName holds the exact server key, such as "agentId", "customerdob" and "reporttype". The class also has fields that should not travel. `datashown` and `productposition` are marked transient, and their comments say serialization skips them. `spinnerSelectedIndex` is private and has no annotations at all. The other models that go with this one have the same shape: the survey product model, the retailer products list, and the older quotation body. The customer return entry has it too, but there the annotations have the unclear names `a_2` and `c_2` from `y9`.

Gson reads only its own annotation types for field naming and for the expose filter. So the serialized form depends on whether those local annotations are understood the same way, and it is hard to tell from the model which names actually go over the wire. I want to use Gson's Expose and SerializedName directly. Another route would be to keep the local annotations and teach Gson about them with a custom naming and exclusion strategy. That adds glue code for no benefit, so I am not doing it. The key strings themselves stay exactly as they are, casing included, because the server contract depends on them.

There are edge cases. The transient fields stay out no matter which annotations are used, since transient is a language modifier. `spinnerSelectedIndex` has no Expose. If the Gson instance is built to exclude fields without Expose, it stays out. If not, Gson will probably write it under its Java name, so I need to check how the shared Gson instance is configured. Leaving out an annotation or a key anywhere would quietly change a payload, so I will swap the pair on every field and import the Gson annotations at the top. I also need to find every other model still importing from `json` or `y9`. Once nothing references those annotation types, I can look at whether they are still needed.

A test should serialize a filled-in line item with the app's own Gson setup. It should check that the keys are exactly the strings written in the annotations, and that `datashown` and `productposition` are absent. It should also pin down whether `spinnerSelectedIndex` shows up, which depends on that setup. A round trip from a sample server product JSON into the survey and retailer product models should confirm that every field is filled, including the boxed numbers.